The server config screen still uses the old action and navigation naming. Its actions are ConfigUserAction with BackAction and SelectServerConfigAction, and it builds RouteOptions with navAction. The view model and the shared navigation types now use shorter names, so this screen no longer matches them. Align the screen with those names so it compiles and behaves as before. Back and environment selection should both still go through the view model.

ConfigScreen wires three things to the view model's old vocabulary. Its onRoute lambda returns RouteOptions(navAction = ClearStack). The system BackHandler sends ConfigUserAction.BackAction. ConfigContent's navigation bar back and environment picker send ConfigUserAction.BackAction and SelectServerConfigAction(Environment.valueOf(it)). The action type is being renamed to ConfigAction with Back and SelectServerConfig, and RouteOptions' parameter is now called action. Splash and cancel-validation screens get the same kind of rename, so I follow that. The alternative would be to keep aliases for the old names, but that leaves two vocabularies in play. Renaming the call sites directly is simpler.

Behaviour must stay identical. System back and toolbar back still send the same Back action, so both exits share one path through the view model. The picker still maps the chosen text back with Environment.valueOf and compares it against state.serverConfig.name. The ClearStack option is unchanged. Other users of ConfigUserAction and of the navAction parameter probably need updating too, so I still need to search for them.

A test should pin down two cases. Selecting Staging and then sending Back stores Staging and emits a navigate event. Leaving without a change emits a navigate event and writes no server_config pref.